In UIShowManager, the welcome-screen launchers store the chosen activity class in a variable called cls1. The name says nothing about what it holds and makes the edition-based choice harder to follow. The variable should read clearly, with launch behaviour left exactly as it is.

Both showWelcome and showWelcomeAndClearTask start from WelcomeActivity and switch to Lenovo_WelcomeActivity when AppConfig.isLenovoEdition() returns true. They then launch that class, and the clear-task variant also sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The only problem is the local name cls1. It reads like a placeholder and hides that the variable is the welcome screen picked for the edition. I'm renaming it to welcomeClass in both methods so the two stay parallel.

I'm deliberately not folding the duplicated selection into a shared helper or a ternary here. The goal is readability with no change in behaviour. The edition check still happens at call time and the flags stay the same, so nothing observable changes. The raw Class type stays as it is. Other cls1-style names elsewhere in the class probably deserve the same cleanup, and I'll check those separately. Because behaviour is unchanged, existing tests that launch the welcome screen for each edition should still pass. Any new test would just confirm the right class and flags per edition.